The firmware implementations for several devices (MO72329, P15R, X2 Pro, J28, R15 and others) pass the firmware type as bare numbers, 3 or 4, when they build upgrade results and call the regular upgrade check. Nothing at the call site says what 3 or 4 means, so readers have to guess and a wrong number is easy to write. The type should be named at every call site, so each device's choice reads clearly. Every device must keep reporting the same type values it reports today.

In the MO72329 implementation, a found special firmware is reported with type 3, both when the version is already current (result 7) and when it is newer (result 0). With no special firmware, the code calls upgradeCheck("MO72329", …) with type 4. The immediate result, sent before the MAC query and server lookup finish, also uses type 4. The other devices follow the same pattern with the same two literals, but not always for the same purpose. J28 uses 3 for its regular check, and X2 Pro and J28 send their immediate result with 3, not 4.

I plan to give the two values names and use them in every implementation, instead of adding per-device helpers or an enum. A helper or enum would change the constructor and upgradeCheck signatures that other code probably relies on. The subclasses reach these names without a prefix, so the natural home is probably BaseIFirmware, next to isNewVersion. I still need to check that neither name is already taken there. TYPE_ZI_YAN stands for 3 and TYPE_ZI_YAN_JIAMI for 4.

The main risk is swapping a value, because devices differ. MO72329 and R15 use 4 for the immediate result, while X2 Pro and J28 use 3. I will replace each literal with the name for its own value and leave the status codes 0 and 7 as they are. The implementations not covered here need the same sweep. A test should confirm that each device still emits the same type in its special-firmware, regular-check and immediate results, and that the constants equal 3 and 4.